The order navigator screen loads its address list with an order lookup that no longer fits the orders interactor. Its assisted factory also uses its own naming, unlike the shared factory convention. The screen should load an order's addresses and be created through the common factory shape.

OrderNavigatorViewModel takes a single snapshot of the order with ordersInteractor.getOrderInfo(args.orderId).first(). It then fills addressesMutable from geoInformationBlock, keeping only visible addresses with a non-blank title. A missing geo block gives an empty list. I want to fetch through trackOrder(args.orderId, false) and still take only first(), so later updates still don't refresh the list. I'm assuming the false flag avoids anything beyond the one-shot read, but I should check what trackOrder does with it before relying on that.

The assisted factory is currently OrderNavigatorViewModelFactory with create(handle). NavigatorViewModel's factory is being renamed alongside it, so I'm renaming this one to ViewModelFactory with createViewModel(handle) to match. Every injection site and call of the old names has to follow, probably in the fragment that builds the view model. A test should pin the filtering, the empty-list fallback, and that only the first emission is used.